After rotating the filter screen, the choices made on the visible tab are lost: picking a gearbox and pressing OK returns a filter that does not reflect what was picked. The filter should carry the shown tab's selections after the activity is recreated, same as before rotation.

The adapter builds both tab fragments once in its constructor, one for the car tab (index 0) and one for the bus tab (index 1). getItem hands back those instances. On a recreate, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager already restored and never calls getItem. The pager then shows the restored fragments, while the adapter still holds the fresh ones it built up front, which were never attached. Whatever reads the filter through the adapter probably reads those detached copies, so the user's choices never reach the result.

My fix is to override instantiateItem, call super, and store whatever it returns into fragments[position]. That way the adapter follows whichever instance the manager actually shows, whether new or restored. Rebuilding the fragment tag by hand to look fragments up would rely on an internal naming scheme, so I'd rather not do that. I'm keeping the up-front construction, so getItem still works on first launch, and I'm updating the constructor comment to match. It is worth checking that anything reading fragments only does so after the pager has instantiated that position. The test should build FifterTabActivity, recreate it, pick gearbox item 1 on the first tab, press OK, and assert that transtype is "0". In the same sweep, HelpFragment and TagInMapFragment need to stop relying on constructor or field state that is lost on recreate.